The code still routes simple string concatenation through custom helpers such as StringUtil.builder and StringConcat.concat, and keeps a verbose logging flag that no longer changes what gets logged. This adds indirection and dependencies for no benefit. Plain Java concatenation should be used instead, and the dead verbose-flag handling should go, with behaviour left unchanged.

In RequestActivity's fallback path, when opening the store app throws ActivityNotFoundException, the store details URL is built with StringUtil.builder(...).append(context.getPackageName()).toString(). That is one constant joined to one value, so plain + concatenation gives the same string and lets me drop the util.StringUtil import. The rest of the fallback stays as it is: the rateApp intent with ACTION_VIEW, the parsed URI and the NEW_TASK | CLEAR_TASK flags.

JsonMerger uses StringConcat.concat(arrayString, "]") the same way, so it gets the same treatment. In FileUtil.logError, the OmidLogging.verbose branch only calls TextUtils.isEmpty and throws the result away. It has no effect, because Log.e under OMIDLIB runs either way. I remove the branch and the import. CoreCallsTest currently toggles OmidLogging.verbose around logError, so that goes too. The test should still check that one ERROR entry is logged under OMIDLIB and that it carries the same throwable. The other files that reference these helpers probably need a look.